Two game rules have no regression coverage: clearing every card off the desk in one turn should take a skin card from the opponent, and collecting a third red ribbon should play its red-ribbon animation and count three. Tests are wanted that pin both outcomes, so later changes to turn settlement cannot quietly break them.

The existing tests drive a rigged game: `rig` fixes the seats, the desk and the cards that come next, `give` hands cards to a player, `play` makes a move, and `settle` runs the turn to the end. For the sweep, I put only 0x12 and 0x32 on the desk and give the opponent 0xb3. Playing 0x11 matches 0x12, and the next card, 0x31, probably matches 0x32, which empties the desk. Afterwards I check that `mPlayer[1]` holds 0x32 among its strips and 0xb3 among its skins. That proves the sweep happened and that the skin came from the other player. A bare skin count would not show where the card came from.

For the red ribbons, I give `mPlayer[1]` 0x12 and 0x22 and leave 0x32 on a full desk, then play 0x33 to take it. The animation may be brief, so I poll with `until`, up to its limit of 10, for an entry in `mAnimationList` whose first bitmap is `BitmapManager.hong_dan`. Only after that do I call `settle` and assert that `getRedDayCount()` is 3. Checking only the count would miss a case where the animation never shows.